Every place that calls the business or guide server has to cast the result of `getService()` back to `BusinessService` or `GuideService` before it can call an endpoint such as `creatWardRound` or `getChatCode`. The casts are noisy and repeated across activities, fragments and adapters. If the wrong service type is ever written, the compiler does not catch it. The retrofit wrappers should hand back their concrete service type directly, so call sites read cleanly and mismatches fail at compile time. Request behaviour must not change.

In this activity, the ward-round creation call and the chat-code fetch both take `BusinessRetrofitWrapper.getInstance().getService()`, cast it to `BusinessService`, and then invoke `creatWardRound` or `getChatCode` with the user id and the JSON request param. The cast exists because `getService()` probably returns a generic or base type from a shared wrapper base class. This compiles, but it hides the real type from the compiler and forces every caller to import `BusinessService` only to cast.

The cleaner route is to have the wrapper's `getService()` return `BusinessService` itself, probably through a generic type parameter on the base wrapper or a covariant override, and likewise `GuideService` for `GuideRetrofitWrapper`. Then each call site drops the cast and the now-unused import. I prefer this to adding a typed helper on each wrapper while leaving the old untyped accessor in place, because that would leave two ways to reach the same service. With the cast gone, the `BusinessService` import in this file has no remaining use, so it goes. The other callers need the same treatment: `BeInvitedListFragment`, `PatientCenterActivity`, `MyCollectActivity` and `GuideAdapterNew`, plus any others the compiler reports.

Runtime behaviour should stay the same. The same singleton service handles the same endpoints with the same arguments, and the `.compose(NetUtil.setThread())` and `.subscribe(...)` chains stay untouched. The useful check is that the project still compiles with no casts left, since a wrongly typed wrapper would now show up as an error. A quick smoke test of creating a ward round and fetching the chat code confirms the requests still go out unchanged.